The binding classes compare and notify data-binding variables by bare integer ids. In ItemInstalmentSimpleBindingImpl these are 14 for sdf and 15 for stage. Those numbers only hold as long as the project's BR id table never changes. If a variable is added or renamed and the ids shift, setVariable silently rejects the right variable and property notifications go to the wrong property. The bindings should instead follow whatever ids the project's BR table assigns.

Right now setVariable in ItemInstalmentSimpleBindingImpl checks `14 == variableId` to call setSdf and `15 == variableId` to call setStage, and returns false for any other id. setSdf and setStage mark their dirty bits and then call notifyPropertyChanged with the same literals. The comment restates those numbers. None of this is tied to com.jaldelin.terminal.BR, so any renumbering breaks it without a compile error. A caller passing BR.stage could end up setting the date format, or getting a ClassCastException. I'll import BR and use BR.sdf and BR.stage in both the comparison and the notification, and reword the comment so it stops citing numbers. The other binding impls have the same pattern: bi, product, data, datetime, debt, and the `_all` field id in the onChangeLayoutInvite handlers. They need the same treatment, and the remaining files still need a check.

There is another option: keep the literals and add a check that they match BR. That only relocates the fragility, so I'd rather reference the fields directly. The switch on `case BR._all` in FragmentServiceBindingImpl needs BR._all to be a compile-time constant. It probably is, but I should confirm. A test should set each variable through setVariable using its BR id and check the setter ran and a callback fired for that same id. It should also confirm an unknown id returns false.